The test methods in the icon request tests carry opaque prefixes such as j16_, j17_ and j19_ in front of otherwise descriptive names. The numbers mean nothing to a reader, j19_ is used twice, and the same style, with the same clashes, runs through the other test classes. Reports end up full of these codes, and anyone adding a test has to guess which number to pick. I want every test named only by the behaviour it checks, with nothing else about the tests changed, so names read clearly and no numbering has to be kept up.

Each test in IconRequestTest is named with a jNN_ prefix followed by a readable description, for example j16_restoredStateCombinedWithProductsAccountAndUsage and j20_exportIntentBehindTheGateAndAccount. The prefixes do not form a consistent scheme. j19_ appears on both queryExpansionAndModeAreSaved and savedValuesOutlastARecreation. Across classes, IconPackTest and IconsScreenTest both use j11_ and j12_, and ScrollAnimationTest repeats j35_ three times. So the numbers neither identify a test uniquely nor give a reliable sequence. They only add noise to names that already describe the behaviour.

I could renumber the tests so each prefix is unique, but then every new or moved test would need bookkeeping again, and the numbers still say nothing about what is tested. Dropping the prefix and keeping the descriptive part as is gives the clearest result. I will do this in every affected test class so the suite stays consistent, not only in this file. The body and annotations of each test stay exactly as they are. Only the method name changes.

There are a few edge cases. Once the prefix is gone, two tests in the same class could end up with the same name. I need to check this for the j19_ pair and the j35_ trio, and the remaining descriptions differ, so there is no collision. I also need to check whether anything depends on the old names or on their order. A method-order annotation, a test filter in the build setup, or a CI pattern matching "j1" style names would break or behave differently. I believe ordering is not name-driven here, but it still needs a look. Separately, IconsScreenTest's task helper is being switched to implement a plain two-argument function type. That is related cleanup in the test code and not part of the renaming.

Since this is pure renaming, no new assertions are needed. What I need to confirm is that the suite compiles and runs the same set of tests as before. The count should not change, and the pass/fail outcome of each test, now under its new name, should be the same.